The chat message bubbles and adapters load their images through the app's own Picasso helper, `PicassoUtils`. The app wants image loading to go through the shared common image loader, so that every screen uses one code path. The referral card should keep its current behaviour: default department icon, and a remote image only when a URL is present.

In ReferralBubble, the referral card reads the "tda" URL. If that URL is non-empty, it calls `PicassoUtils.showImage` with the view, `department_default_icon` as both placeholder and error image, and the URL. If the URL is empty, it makes no call, and the view keeps the layout's image. I'm moving the whole message UI off `PicassoUtils` and onto `app.common.ImageLoader`, so this call becomes `ImageLoader.loadImage` with the same arguments, and the import changes with it. The empty-URL guard stays as it is.

`PicassoUtils.showImage` appears to be overloaded. The shared loader seems to use separate names: `loadImage` for URL strings and `loadResource` for drawable ids. So at each call site I pick the variant by the type of the last argument. Here it is a URL string, which means `loadImage`. Other bubbles and adapters change the same way. Some adapters also move from the support library to androidx. A check should confirm that a referral with a URL still shows the department icon on failure, and that a referral without one still makes no load call.